The mobile top-up screen no longer matches the app's reworked MVP base and navigation. The base package now names its presenter type Presenter instead of IPresenter. Activities get their dependencies from the activity component instead of the old static injector. The order-payment screen has moved to a new package. Presenters have a new lifecycle entry point. This screen still uses the old names, so it does not build against the rest of the app. It should compile again and behave as it does now.

PayMobileActivity works with two presenters. createPresenter returns phoneChargePresenter, which the base class manages. paymentPresenter is started, attached and later destroyed by hand in this class. Both fields are filled by ActivityInjector.inject(this) in initViews, and createPresenter and initData both depend on that. The class also imports IPresenter and the old pay package path for OrderPayActivity, and it starts the payment presenter with start(). The base layer has been renamed around all of this. The sibling activities on the same base are moving to Presenter, activityComponent.inject, and the mvp.ui.pay.normalpay location for OrderPayActivity. So this screen is simply behind.

The fix is to follow the same pattern as those siblings rather than invent an adapter or keep the old injector alive. I'll return Presenter from createPresenter and inject through activityComponent in initViews, keeping the call in the same place so the presenters exist before createPresenter and initData read them. I'll also point the OrderPayActivity import at its new package. For the manually managed paymentPresenter, start() becomes onCreate(), which is probably the renamed first lifecycle call. attachView stays right after it, and the teardown in onDestroy should still match the new lifecycle, which I need to check. I also need to confirm that the activity component declares an inject overload for this activity.

The main risk is ordering. If injection ever ran after createPresenter, the base class would get a null presenter. A test should open the screen and confirm that both presenters are non-null and attached. It should also check that the prefilled number and the jump to the order-payment screen still work.